The list base classes and their Java load-more listener are wired to a callback and module API that don't match the BaseQuickAdapter load-more API. Paging in list screens should hook into the adapter's own load-more listener so that pages keep loading or switch off cleanly.

Right now LoadMoreListener implements LoadMoreCallback. Its check is on fragment.page: above 0 it calls fragment.loadMore(), otherwise it calls setLoadMoreEnabled(false) on the adapter's load-more module. Meanwhile BaseListFragment and BaseListActivity implement DownloadWorker, which looks unrelated to paging. The Kotlin side already uses adapter.loadMoreModule.isEnableLoadMore, so the Java calls don't line up with the BaseQuickAdapter module API. I'll switch the listener to the library's OnLoadMoreListener, call fragment.onLoadMore(), and use setEnableLoadMore(false).

The base classes will implement OnLoadMoreListener as well. I'll mark page, pageSize, refreshLayout and recyclerView @JvmField so Java can read fields like fragment.page directly. resetPage and onRefresh become open so subclasses can override them. The page > 0 rule stays as it is. Subclasses that used to override loadMore, or relied on DownloadWorker, probably still need updating. A test should pin down two cases: with page > 0 the listener triggers onLoadMore, and at 0 or below it disables load-more on the adapter.